The JSON helper that checks a server reply returns true when the reply is a success (status "000"), yet its name says it detects an error. Every caller reads backwards: "if isErrorJSONResult then show success toast" looks like a bug, and people keep writing comments to explain that true means success. The check should be renamed so call sites read correctly without changing any behaviour. While touching the product details screen, its cart-count broadcast receiver class also has a lowercase, method-like name that should read like a class.

Today JsonParseUtils.isErrorJSONResult returns true only for a status "000" reply. The existing test says so: it asserts true for a normal order reply and false for status "999", for "<html>" and for null. Every caller treats true as the success path. In this activity, adding to the cart shows "加入购物车成功" and reloads the badge. Elsewhere, fragments reload from page 1, CountUserClickAPI deletes local counts, and price screens update item.PRICE. The logic is right and only the name is inverted. That is why comments like "A true result from isErrorJSONResult is treated as success" exist at all.

I'll rename the method to isSuccessJSONResult rather than negate its result and keep the old name. Flipping the return value would mean touching every branch and would risk changing the null and non-JSON cases, which must stay false. A plain rename keeps the semantics. All callers have to change together: the order, return, cart and price screens, CountUserClickAPI and the unit test. The comments that name the method should be updated too. I still need to search the project for any remaining callers that I haven't covered.

In this activity I'll also rename the inner receiver class getShopCarCount and its field to ShopCarCountReceiver and mShopCarCountReceiver. The register and unregister calls in registerRecevier and onDestroy must use the same field so it stays unregistered exactly once. The test should keep asserting that the method is true only for "000" and false for other statuses, for HTML and for null.